The Compose lambda in this file still refers to list, grid and pager state, and to the grid span value, through short names such as m0.z_2, n0.t_2, o0.b_2 and n0.b_2. Other screens now use the readable Compose types for the same objects. This file should do the same, so that its casts agree with theirs and readers can tell what each branch handles.

The selector-driven lambda builds saveable keys and span values. Branch 8 casts its second argument to m0.z_2 and lists two values from its e field. Branch 13 does the same with n0.t_2 and its d field. Branch 16 casts to o0.b_2 and combines k(), the fraction clamped to -0.5..0.5, and m(). Branch 12 builds n0.b_2(1). Other files now declare these objects as LazyListState and DefaultPagerState, and cast grid spans to GridItemSpan, so the old names here no longer match what those callers pass in or expect back.

I will write the full names inline instead of adding imports: androidx.compose.foundation.lazy.LazyListState, GridItemSpan and LazyGridState, and androidx.compose.foundation.pager.DefaultPagerState. That keeps the change small. The member accesses stay the same, so behaviour should not change. One thing still needs a look: whether these fully qualified types resolve from this file. A test should check that the list, grid and pager keys come out as before, including the clamped fraction. It should also check that branch 12's span still passes the GridItemSpan cast in the grid layout code.